The certification screen loads uploaded ID card front and back previews with an explicit cast on its context before handing it to Glide. The cast is redundant noise and should go, with previews still showing after each upload and the screen compiling cleanly.

After the front or back ID image uploads and `isOk(dto)` passes, the screen stores `dto.getData()` in `imgz` or `imgb` and loads it with `Glide.with((Context) context)` into `mIvIdCardFront` or `mIvIdCardBack`. Otherwise it shows `dto.message` in a toast. The two casts are the only uses of the `android.content.Context` import, so dropping them and the import cleans up the file. I'm leaving the surrounding flow (`dismissLoadingDialog`, the `isOk` check, the toast fallback) as it is.

Glide's `with` has several overloads, so the static type of `context` picks which one runs. I need to confirm how the base activity declares `context`. It has to resolve to a single overload, or the call won't compile. If it resolves to the `Activity` overload, requests follow the activity's lifecycle. That overload may also fail if the callback arrives after the activity is destroyed, which is worth checking. A test should confirm that both previews still load after a successful upload.